The shared click listener that dispatches button taps by case number no longer matches the objects it is given. Several cases cast their target to a type the caller does not pass, or call methods with unclear short names, so taps can crash or do nothing. This affects closing dialogs, opening the parameter picker, the run-list and card actions, the rule-engine trigger, the "Opens in PULLS" toast, and opening the app-settings screen. Each case should call the right action on the object it actually receives, using the standard Android dialog, fragment and context APIs, so these buttons work reliably.

Right now the listener holds an untyped `target` and a case index. Most branches cast `target` to a specific class and call one method. Many of these casts no longer match what the call sites pass. Case 1 casts to `DismissibleDialog` and calls `V(false, false)`. Case 2 shows `ParameterSearchDialog` through `Y(editorRow.fragment.h(), "picker")`. Cases 3, 17 and 18 call `activate()` on three different card types. Cases 7 and 16 read a `DeferredAction3` from `ConfirmActionDialog` and `ConfirmActionSheet` and call `run()`. Case 20 gets its context from `O()`, and case 21 launches the settings intent through `T(...)`. The short names are unclear, and I can't tell from this file alone what they do.

The real problem is that a wrong cast fails only at click time, with a ClassCastException, and nothing warns about it earlier. I want each branch to cast to the most general type that really has the needed behaviour and to call the standard, readable method. Case 1 becomes `DialogFragment.dismiss()` and case 5 becomes `Dialog.dismiss()`. Case 2 uses `show(getChildFragmentManager(), "picker")`, keeping the "picker" tag. Case 20 uses `requireContext()`, and case 21 uses `startActivity(...)`. Casting to the framework base classes means any `Dialog` or `DialogFragment` subclass passed in will work.

I could have added a small adapter class for each old target type. That would keep the listener cast-heavy and just as easy to break, so I'm using the framework classes and shared value-supplier and holder types instead. Cases 3, 17 and 18 then become one shape: cast to `ValueSupplier` and call `get()`. Cases 7 and 16 both read `viewModelHolder` from `RunListFragment` and call `get()` on it, and both keep the null check. They now behave the same, which is intended, since both buttons trigger the same deferred action.

Case 9 changes too. It declares a local copy of `MainActivity.REQUEST_CODE` that nothing reads, so I'm dropping it. The rule engine is now typed as `ServiceHolder`, and I'll keep calling `trigger()` on it. That only compiles if `EcuPulseApp.getRuleEngine()` returns a type with `trigger()`, which I need to check. Likewise, `DeferredAction3` must expose `get()`, and `ParameterSearchDialog` must be a `DialogFragment` for `show` to resolve. Every place that builds this listener with cases 1, 3, 5, 7, 16, 17, 18 or 20 also needs checking, so that the target passed matches the new casts.

There are a few edge cases. In case 2, `editorRow.fragment.h()` was probably the child fragment manager, but I should confirm before switching. Using the parent manager instead would change back-stack and lifecycle behaviour. In case 21, the `permanentlyDenied` guard and the catch-all around the settings launch stay as they are. On a device with no settings activity, the tap still does nothing instead of crashing. `requireContext()` throws if the fragment is detached, which the old accessor may also have done. Clicks normally only happen while the view is attached, so I'll accept that.

For tests, I'd drive each affected case with a stub or Robolectric target of the expected type and check four outcomes:
- **Dialogs:** a DialogFragment and a plain Dialog are dismissed.
- **Picker:** the picker appears in the child fragment manager under the tag "picker".
- **Deferred action:** cases 7 and 16 call `get()` when `viewModelHolder` is set and do nothing when it is null.
- **Toast and settings:** the toast says "Opens in PULLS", and case 21 starts an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS` and a package URI for the app's own package.

Passing the real target types from the call sites should also show that no branch throws a ClassCastException.